The single-appraise detail screen uses a separate image grid adapter that duplicates the general appraise image grid. Both should share one adapter, so that the appraisal image thumbnails look and behave the same everywhere and the duplicate code no longer has to be maintained twice.

In SingleAppraiseDetailActivity, the gridview gets a SingleAppraiseGrideAdapter built from the activity and the images_cache list of appraiseReplyBean's data. An item click listener is then attached to it for the high-resolution, zoomable preview. The nearshop adapter package probably also has AppraiseGrideAdapter doing the same thing for the appraisal list. Keeping a near-copy means fixes to thumbnail layout or loading have to be made in two places.

I am switching to AppraiseGrideAdapter with the same (context, imgList) arguments and leaving the click listener and preview logic alone. That only works if AppraiseGrideAdapter has a constructor taking a context and a List<String>, and if its items map to positions in imgList the same way, because the click handler indexes into that list. I still need to check both points. Once nothing else refers to SingleAppraiseGrideAdapter, it can probably be deleted. I should also consider a null or empty images_cache. A check should confirm the grid shows every image and that tapping one opens the preview at the right index.